Clearing the log for one server also deletes the lines of any other server whose name starts with the same text. Viewing the log has the same problem and shows those lines as this server's. For example, clearing 127.0.0.1 also wipes 127.0.0.10. Only the server's own lines should be shown and cleared. Also, if reading the log fails partway, clearing still rewrites the file with only the lines read so far, and the rest of the log is lost.

Right now clearLogFile drops every line that starts with getServerName() or with ":". getLogFileContents uses the same test to decide what the panel shows. Because it is a plain prefix match, a line like "127.0.0.10:..." counts as belonging to 127.0.0.1. I'll tighten the test in both places to three cases: the line equals the server name exactly, the line starts with the name followed by ":", or the line starts with ":". The two filters must stay identical, because the panel is meant to show exactly what a clear would remove. I considered splitting each line at the first colon and comparing the host part. The prefix-plus-colon check gives the same result for lines that have a colon. I still need the equals case so that a bare name line with no colon keeps matching, as it did before. A second problem is that the catch block for reading only logs message 434 and then falls through to the rewrite step. That replaces the file with a partial list of kept lines. Returning from the catch block avoids this, so a failed read leaves the file alone.

For the test, I'll add a line from a near server, "127.0.0.10:...", next to the existing line from the other host. The test should check that the view hides the near line and that the file still contains it after a clear. It then strips both seeded lines from the file to clean up.